Paged trade tables only hold the rows that have been fetched. When a user scrolls to a part of the list that is not loaded yet and stops, nothing asks for those rows, so they stay empty. Tables that load by page need to fetch whatever rows are on screen each time scrolling stops, and other tables should behave as they do now.

Today the base class WeiTuoColumnDragableTable does nothing on scroll. updateView is an empty hook, and nothing in this class watches the listview from ColumnDragableTable. That means a paged subclass has no signal for when the user has finished scrolling and the rows in view may not be loaded. I'll set an AbsListView.OnScrollListener in onFinishInflate, after super so that listview probably already exists. It will call a new empty hook, loadVisibleRange, only when the scroll state turns to SCROLL_STATE_IDLE. I'm acting on idle rather than on every onScroll callback because onScroll fires constantly during a fling and would flood the server with requests. Leaving the hook empty keeps tables that are not paged unchanged.

One edge case: a subclass that sets its own scroll listener after this one replaces it, so I still need to check the existing subclasses for that. A paged subclass then overrides loadVisibleRange and works out which rows in view are still missing. A test should check that a paged table asks for the missing rows once scrolling stops, and that its row count stays correct when it is filtered and refreshed.